The builder for the create-out-of-band-info message is awkward to use. Its setters are named setHead2 and setServiceId5, and it is built through a constructor that takes a meaningless marker argument. Callers should be able to write newBuilder().setHead(...).setServiceId(...) the way they do for the other IPC messages, so that code building these requests reads naturally.

Right now dynamicMethod answers NEW_BUILDER by calling new Builder(null). That overload exists only to accept an IPCParamInternal.ConstructorMarker and forward to the no-arg constructor, which is declared somewhere else in the class. The setters carry numeric suffixes that are unclear, even though they just call copyOnWrite and delegate to the instance's setHead and setServiceId. The OnOobInfoCreatedResult builder and the DisconnectService message use plain names and a no-arg Builder. I want this class to follow the same pattern: drop the marker constructor, have NEW_BUILDER return new Builder(), and rename the setters to setHead and setServiceId.

Keeping the old names as deprecated aliases isn't worth it. They carry no meaning, so every caller should move. That means every use of setHead2, setServiceId5, and Builder(marker) across the project needs a search and an update. Once nothing references IPCParamInternal.ConstructorMarker, it may be removable too, but I still need to check that. The message-info string and field list stay the same, so the wire format doesn't change. A test should build a message with setHead and setServiceId, serialize it, parse it back, and check both fields. It should also check that the default instance's newBuilder() works.